On the report picker screen, typing quickly in the search box fires several searches. If an older search answers after a newer one, its results overwrite the list, so it shows matches for a stale keyword. Only the latest search should ever update the list.

Today `requestReportList(searchKey)` fires an HTTP request each time the keyword changes. Its `onResponse` callback always finishes the `loadingView` and rebuilds `contractBeanList` and the adapter from whatever comes back. Responses can arrive out of order, so a slow reply for an earlier keyword can land last and replace the correct results. Cancelling in-flight calls would depend on how the HTTP helper tags requests, which I'd still need to check. A simpler fix is a per-activity counter. Each call increments it and captures the value in a final local. The callback returns early when its captured value no longer matches the field.

The same guard goes into the store search screen's `requestSearchStore`, which has the same race. One edge case is that a stale response now returns before `loadingView.finished()`. That is fine because the newer request will finish the loading view. The error path is left as it is and probably deserves a look. Load-more calls also go through this method. A new search started during a page load discards that page, which is the desired outcome. A test should send two searches, answer the first one last, and check that the list reflects only the second keyword.